The pay SDK's request class does not build. Its response parsing calls methods on Gson's JSON tree and Gson itself that do not exist under those names. It also leans on a debug-settings type and a boxing helper that it should not depend on. Meanwhile, the report manager needs the report path and the two report urls from the SDK configuration, and it cannot read them through this class. The class should compile against the real Gson and Guava APIs, expose the report settings, and parse server responses exactly as it does today.

Today `ApiRequest.parseBody` parses the body into a `JsonObject` and checks for a "status" member. If the status is present and not 1, it deserializes the whole body into the response type. If the status is 1, it takes the "data" member when there is one, or otherwise the whole object. An object element is deserialized directly. Any other element is stripped of control characters through `p3_2.c` and deserialized from that string. The trouble is that the calls are written as `s`, `r`, `d`, `c` and `b`, none of which exist on Gson's `JsonObject`, `JsonElement` or `Gson`. The boxing before the cast goes through `EventSink.boxedType`, and the debug flag comes from `DebugSettings.current.enabled`. I want the class to build against the libraries the project actually ships.

The renames are mechanical: `has`, `get`, `getAsInt` and `fromJson`. The argument order needs care, though. The old two-argument `c` took the type first and the text second, while `fromJson` takes the JSON first and the type second. Both string call sites have to flip, or they will no longer compile. The element overload maps to `fromJson(JsonElement, Class)`. For boxing I use Guava's `Primitives.wrap`, which returns the wrapper for a primitive class and the class itself otherwise, so `cast` behaves the same for ordinary response types. I considered dropping the wrap and casting to `T` unchecked. Keeping the explicit `cast` preserves the early failure if Gson hands back an unexpected type.

The debug flag moves to `p8_2.a`, which the logging in the signing path and the check in `send()` both read. What that name stands for is unclear, so I only swap the reference and keep both conditions the same.

For the report manager, I add `path`, `reportUrl` and `randomReportUrl` as statics next to the other configuration fields, read from `reportPath`, `reportUrl` and `randomReportUrl` on `PaySDKConfiguration.config()`. Every configuration value is currently empty, so report requests will reach no server and should end in their error callbacks. Nothing here should try to guess hosts. `ResponseDecoder` has to become `ApiRequest<ResponseData>` with a typed `parseBody` and a public constructor taking context, params and callback name, so that the report manager can build it. Its callers probably still need a look to confirm they compile against the typed signature.

A test should pin down the parse branches on a `ResponseDecoder`. A body with a status other than 1 deserializes whole. A body with status 1 and an object "data" uses that object. A body with status 1 and no "data" parses the whole object. A "data" string holding control characters is cleaned before deserialization. Malformed JSON returns null. A further check should confirm the report fields come back as the configured values, empty here.